The public methods on LoginRegisterPresenter have names that do not match what they do. registerUser performs a user-name/password login. loginWithPassword logs in with a verification code. resetPassword actually registers a new account. Callers in the login screen and the register screen read as if they do something else, which makes the flows hard to follow and easy to wire wrongly. The methods should be renamed to describe their real behaviour, and all callers should be updated to match.

Right now registerUser subscribes to model.login(user) and stores the result as the token through saveTokenOnRegister, so it is a user-name login. loginWithPassword calls model.loginByCode with a second argument named inputPassword, but LoginPresenter passes a verificationCode into it, so it is really a code login. resetPassword calls model.register with a phone verification code and ignores the response, so it is registration. The private helpers saveTokenOnRegister and saveTokenOnLogin carry the same wrong naming. I'm renaming by behaviour to loginByUserName, loginByVerificationCode and register, and the helpers to saveTokenOnUserNameLogin and saveTokenOnCodeLogin. The parameter becomes verificationCode, and the comments are reworded to match.

The other option would be to leave the names and fix only the comments, but the callers would still read as if they do something else. Renaming the methods is what makes LoginPresenter and RegisterFragment correct to read. This is a pure rename, with no change to the model calls, the subscribe arguments or the token handling. The callers to update are in LoginPresenter, for both login paths, and in RegisterFragment. Any other reference to the old names probably still needs a search so the build doesn't break. A check should confirm that each entry point still reaches the same model method it did before. The code-login path must still send the code unchanged to loginByCode, and register must still close the detail view on success.